The event list adapter is out of step with the rest of the app and no longer builds. It still uses the old count-handler and photo-loader helper classes, the old string-lookup call on MediaUtils, and an unclearly named call for the grid layout's span count. These need to match what neighbouring screens now use, so the event list compiles and keeps showing view counts, durations and grid columns as before.

Right now EventListAdapter imports CountHandler and PhotoLoader from the components package. It builds its handler with the arguments 8, this and false, and keeps a PhotoLoader field. It calls MediaUtils.getString for the "views" and "during" labels. When it picks grid columns it calls t1 on the layout manager, which is hard to read. The sibling listeners (EventMenuListener, ShareMenuListener, EventActionListener) are all moving to MediaUtils.getAppString, which ProfileOthersFragment already uses, so this adapter falls behind, and I expect the components helpers to go away along with it.

I'll keep the handler's shape and point it at l0_2 with the same three arguments, since EventActionListener still calls holder.adapter.handler.setEnabled(true) on it. That type's name is unclear, so I need to check that it really offers setEnabled. I'll retype photoLoader as a plain Context rather than add a new loader, because the field seems to need only a context. I still have to look at whoever assigns it to make sure they pass one. Renaming t1 to setSpanCount leaves the span math unchanged: the value passed still depends on whether span is at most AppHelper.getInstance().gridColumns. The "%s %s" view-count string and the "%s: %s" duration string keep their formats. A test should build the adapter, bind one item, and check the view-count text, the duration text and the span count for spans on both sides of the gridColumns limit.